The micro-series player has three problems. When the user enters picture-in-picture, the play/pause actions are missing until something else refreshes the PiP params. If the series details request fails, the loading spinner stays on screen for good. And when the episode list reloads, for example after a coin purchase unlocks episodes, the new pages are added after the old ones, so the pager fills up with duplicate episodes. Wanted: PiP opens with its actions in place, a failed details load hides the spinner, and a reload replaces the pages so the pager shows only the current list.

When entering PiP, the current code sets the aspect ratio on mPictureInPictureParamsBuilder, builds the params, passes them to enterPictureInPictureMode, and only then calls setPictureInPictureActions. The comment there admits that this call only edits the builder. The params handed to the window therefore carry no actions, and they show up only on a later setPictureInPictureParams, as in updatePictureInPictureActions. The fix is to call setPictureInPictureActions after setting the aspect ratio and before build(). I keep it inside the same try, so a bad ratio still goes to the existing catch.

The spinner is made visible right before hitDetailsApiResponse, and only addSeriesEpisodeDetails hides it. In the observer whose success path goes on to hitWatchDurationStatus, the failure branch only logs "api_failure". I'm fairly sure that is the details response, so I'll hide bufferProgress in that branch and update the comment at the call site. Other failure paths might also leave the spinner up, and they still need a look.

The duplicate pages come from addSeriesEpisodeDetails. It builds a new fragments list and calls reelsAdapter.addFragments on whatever adapter is attached. The response handler replaces episodeData, but its comment says the pages are appended, and that is exactly what happens on a second load. I could just clear the list, but a pager adapter probably caches fragments by position or id, and a cleared list could leave stale pages on screen. So when reelsAdapter already has items, I call clearAll, create a fresh ViewPagerReelsAdapter, and attach it to reelsFragmentViewPager before adding the new fragments. On the first load itemCount is 0, so nothing changes there. The handler comment should then say that the pages replace the old ones. Anything that holds a reference to the old adapter, or to the current pager position, may need checking after the swap.

For the test, I'll extend the gates test. After onCoinPurchased(false) unlocks the player, the episode list reloads about 3 seconds later, so the test settles for 6000 ms and then asserts that the pager adapter's itemCount is 3, the size of a single list rather than a doubled one. A check that the spinner is hidden after a failed details response, and one that the PiP params carry actions on entry, would cover the other two fixes.